Several play-flow calls pass PlayControl.userId where they mean the current scenario id. This affects ack responses, message-state updates, ticket use, notices, analytics and others. Requests and stored records end up tagged with the wrong id. They should carry the active scenario's id consistently.

In this message event handler, logMessageToChat sends an ack through RequestSender.sendAckResponse with PlayControl.userId. The handler also calls messageRepository.updateMessageState with PlayControl.userId as the first argument. Just before that call, though, it records the message body with effect.scenarioId. Elsewhere in the play code, that first slot is treated as a scenario id; RennoVanProcessor even stores it under scenarioId. So passing the user id here looks like a naming mix-up that sends the wrong key to the server and to storage. I could use effect.scenarioId locally, but the other calls that took userId read the shared PlayControl value. Switching to PlayControl.scenarioId keeps every call site uniform.

This is a global rename across the play flow, covering request senders, analytics loggers and repositories. Any remaining userId uses and the doc comments that mention userId still need a sweep. A test should check that the message-state update and the ack carry the active scenario id.